The pass-through methods in ServiceFacade still call TextSession and StringFacade by method names that those classes no longer expose. TextSession's methods now go by names that say what they measure or match, StringFacade's runBatch is now textLength, and callers elsewhere are being updated to match. Until ServiceFacade follows, it does not compile against the renamed classes. The wanted outcome is that checkAccess, lookupCode, submitRecord, fetchCount and runBatch keep their public names and behaviour and reach the renamed methods.

Today ServiceFacade's checkAccess, lookupCode, submitRecord and fetchCount each build a new TextSession and call a method of the same name on it. runBatch builds a StringFacade and calls runBatch. Those delegate names are being retired. On TextSession they become matchesSignature, measureCode, measurePattern and measureTail, which is also what SettingsBundle and ValueChecks now call. On StringFacade, runBatch becomes textLength, the same name SettingsBundle's runQuery uses for its five-argument call. So the cause is purely a rename in the classes this facade delegates to, and the fix is to point each call at the new name.

I keep ServiceFacade's own public method names as they are. Other classes call ServiceFacade by the new names too, such as computeDigest, computeScore and isValidCode, so those may be handled in other parts of this file. Renaming these particular public methods would pull in callers I have not checked. Argument order and literals must not move. checkAccess still passes name, id, owner and strict, and submitRecord still builds the session from flag and id while passing the rest on. I also update the comment in submitRecord so it names measurePattern rather than submitRecord. The fixed constructor values (837244, 464346, 505827) and the scrambled string literals stay exactly as they are. I do not interpret them.

Other places in the project that still use the old TextSession or StringFacade names need a look. A test should check that each facade method returns the same result as calling the renamed delegate directly with the same arguments. It should also check that submitRecord's flag and id reach the TextSession constructor and not the method.